The emulator tests refer to the game canvas as a "level", even though it holds the whole game: title pages, menu selection, mode and play state. The main screen's field for the canvas is also being renamed. The tests should use the same name so they still find it and read clearly.

The Emu helper keeps the SubHuntCanvas in a static field called level. It fills that field in start() by reading MainScreen's private field "level" through get(). MenuTest, PauseTest, FramePacingTest and TitleTest all read the canvas's state, stateTimer and showingTitle through Emu.level. Once the field in MainScreen is renamed, get(main, "level") will probably fail. Because the lookup is reflective, the compiler will not catch it, and every test that calls Emu.start() will break at runtime.

I am renaming Emu's field to game and pointing the lookup at the new field name, instead of leaving the old name in the helper. That way the tests and the code under test use one vocabulary. In awaitGameWaitingIn, a local Thread is already called game, and it would now shadow the static field. I am renaming the local to gameThread. TitleTest also reads playerIndex, which probably needs to follow a rename on the canvas to mode.

In MenuTest only the references change. It still waits for state 3, checks that showingTitle is false, and waits for stateTimer to change after resume. No test behaviour should differ. The suite passing unchanged is the check.